On the phone sign-up screen, the check-phone callback and the isNotRegister observer can run after the user has left. The callback can fire while the host activity is finishing, and the observer can fire after the fragment's view is gone. That can crash the app or fill a view that no longer exists. Both should do nothing once the screen has gone away.

In PhoneSignUpFragment, onCallbackSuccess for the CheckEmailRespond goes ahead no matter what state the host is in. For a registered number it shows the same 5001 dialog that loginFail shows. Showing a dialog on an activity that is finishing is a well-known source of window-leak or bad-token failures. So I return early when baseActivity.isFinishing(). Guarding at the start of the callback is simpler than guarding each dialog call inside it. The loading dialog may still be up at that point, but the activity is going away, so that probably does not matter.

The isNotRegister LiveData lives in NewSignUpAndroidVM, which is scoped to the activity, and that scoping should stay. The observer, however, is registered with baseActivity as owner. That means it outlives the fragment's view, piles up a new observer each time the view is recreated, and calls fillSavedPhoneNumber on views that have been destroyed. Switching the owner to getViewLifecycleOwner() ties the observer to the view. I still need to check that this registration happens in onViewCreated or later, because getViewLifecycleOwner() throws before the view exists. A test should check that the callback does nothing on a finishing activity. It should also check that after the view is recreated there is exactly one active observer.